Tapping the add-speaker button in the speaker list starts every network set-up method at once. A user who knows how their speaker is set up, for example through the speaker's own access point, cannot pick just that one method. There should be a way to choose a single method from the same button.

Today the add-speaker image in the speaker list fragment, mImgAddBoxNetconfig, has only a click listener pointing at the fragment's onClick, and the comment I am adding says a long press lets the user choose one set-up method instead of all at once. A separate screen, SelectConfigModeFragment, already lists the methods, including a direct-connection option. What is missing is a way to reach that screen from the list. I want to leave the tap unchanged so the existing flow and its users are not disturbed. Instead I will give the same image a long-press listener that pushes SelectConfigModeFragment onto the back stack through getContext().pushFragmentToBackStack with no arguments. The listener returns true so the long press is consumed and does not also fire the click.

The test should long-press iv_add_box_netconfig and wait for the selection fragment to appear. It should then tap tv_direct_connection while the phone is on the speaker's access point. Finally it should check that the device is reached at the access point's address, then configured and bound.